The list-item models behind the Discovery screen (and the Me and Personal Information screens alongside it) are getting their properties renamed. Discovery should keep rendering exactly as it does now: disabled rows hidden, the same model ids, icon, title, content, action image and tint, and the same click behaviour. Nothing visible should change. What matters is that the project keeps building and every screen reads the item fields under their new names, with no parallel set of old names left behind.

Right now DiscoveryController reads `DiscoveryControllerItem.ListItem` through `id`, `iconImageResource`, `titleStringResource`, `btnActionImageResource`, `colorResource` and `isEnabled`. It builds a `ListItemViewModel_` only when `isEnabled` is true. The model id is "list_item_list_item_" plus the item id. The style builder uses the same flag to pick alpha, background and `imageButtonStyle`. Once the data class fields are renamed, every one of these reads stops compiling. So this file has to move to `itemId`, `iconRes`, `itemName`, `chevronRight`, `colorRes` and `isEnable`.

I'm updating the call sites directly rather than keeping the old names as computed properties or aliases on the data class. Two sets of names for the same data would just drift apart. I'm not touching any logic. The id prefix stays identical, so Epoxy diffing sees the same ids. The enabled check and the 1.0f/0.5f alpha stay as they are. Since the styling probably sits inside the enabled branch, its disabled arms are likely unreachable, but that is how it already behaves and I'm leaving it alone. `itemName` is still an Int string resource and `chevronRight` is still a drawable Int, so `title()` and `btnActionImageResource()` receive the same types they do today.

Other places also need updating. Anything constructing `ListItem` with named arguments will break. So will readers of the message item's `warningIconVisibility`, which is becoming `retryVisibility`. MeController and PersonalInformationController need the same treatment for their own renamed fields. A test should pin down that a disabled item produces no model, that an enabled one gets id "list_item_list_item_<itemId>", and that it carries the given icon, title, content, action image and tint.